The centre overlay for VOD playback is built on a set of app-local wrappers for the theme, text, icon buttons, clipping, alpha, shapes and colour loading. Its skip-button state is read through accessor calls on a button-availability type from an older package. Neighbouring UI code and the shared button-availability model now use standard Jetpack Compose Material3 APIs and plain properties, so this overlay is out of step with them. It should compile against those shared types and standard APIs. The visible behaviour of the skip buttons, the play/pause slot and the cast info label must stay the same.

At the moment VodMiddleControls imports ButtonAvailability from app.buttons and calls showControls(), leftEnabled() and rightEnabled() as functions. It pulls PlayPauseState from app.playback. Theme, Text and IconButton come from app.popup, alpha and clip from app.draw, a corner shape from CornerShapes.ofDp, and the label background from ColorResourceLoader.colorResource. The shared availability model is now a data class with three Boolean properties, showControls, leftEnabled and rightEnabled, all defaulting to false. PlayPauseState lives in the playback package, and sibling composables such as AdControlsBar and TimestampUi already use Material3 directly. The accessor calls and the old imports therefore no longer match what the rest of the UI builds against.

My plan is to point the imports at the real sources. ButtonAvailability comes from the new package, PlayPauseState from playback, and alpha and clip from androidx.compose.ui.draw. IconButton and Text come from material3, colorResource from androidx.compose.ui.res, and RoundedCornerShape replaces CornerShapes.ofDp with the same focusGap value. I am importing MaterialTheme under the alias AppTheme, as TimestampUi does, so the existing AppTheme.colorScheme and AppTheme.typography call sites keep their shape. I could keep the app.popup and app.draw wrappers, since the file already leans on them, but that would leave this overlay still tied to them. A direct Material3 rename would be cleaner in isolation, but it would diverge from the alias convention that TimestampUi uses. The IconButton content refers to VodOverlayImpl, so I am aliasing braritix.VodMiddleControlsSingletons to that name. Why the previews object supplies button content in this way is unclear to me, and it is worth a later look.

The behavioural parts must survive unchanged. Skip buttons render only when showControls is true and playPauseState is not Hidden. A disabled button keeps its slot and is drawn at alpha 0.28F instead of 1.0F, so the layout does not shift. enabled mirrors the flag. Each onClick still re-checks its flag before acting. The left button sends PlaybackSignal.Done before asking for the previous playlist entry, and the right button sends PlaybackSignal.Idle before asking for the next one. Switching from method calls to property reads must not change any of these conditions.

The cast label needs a colour and style mapping, because Material3 has no labelText colour or label typography. I am choosing colorScheme.primary and typography.bodySmall, the same pair TimestampUi now uses for its primary text. LiveMiddleControls uses onSurface and labelMedium for its own cast label, so the two overlays may not match visually. That difference should be checked on a device rather than assumed fine. The label background and padding keep the same resource and dimension values.

Other places have to move with this. The VodMiddleControlsSingletons previews have to construct ButtonAvailability with leftEnabled, rightEnabled and showControls. They also have to use the current parameter names castInfoText, showTimeButtons, position and duration. BrariTixUi imports the availability type under an alias from the new package. Other callers that construct or read ButtonAvailability probably need the same update, and a project-wide search is needed.

A UI test should pin the gating and dimming. With showControls true, leftEnabled false and rightEnabled true, the node tagged leftButton should exist but be disabled. Clicking it should emit no playback signal, while clicking rightButton should emit Idle and request the next index. With showControls false, or with playPauseState Hidden, neither tag should exist. The castInfoLabel node should still render its text with the new styling.